The client glitch code has needless `(Object)` casts before `instanceof` checks, on the current screen and on screen listeners. The mod also has similar leftover raw casts. These make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In onRenderLiving, the inventory check casts Minecraft.m_91087_().f_91080_ to Object before testing it against InventoryScreen. The Game Menu listener loop does the same with each listener before matching Button btn. Both casts widen to Object, and an instanceof test on the plain value gives the same result. That includes a null screen, which yields false either way. The pattern variable btn binds just as before. So removing the casts is purely cosmetic. The jitterPushed logic, the "Game Menu" title match and the relabelling stay the same. I don't rewrite these checks in any other form, since the goal is only to drop noise.

The same cleanup applies elsewhere. The raw (EntityType) cast on ModRegistry.WATCHER.get() in entityAttributeEvent can go, and with it the unused EntityType import. The paranoiaFreq comment should point at onPlayerTick, not a line number that drifts. A test should confirm the player still jitters when InventoryScreen is open, and that Game Menu buttons are still relabelled.